Screens that receive dependencies through the block framework each implement the two injection callbacks under different names. Here it is resolveContactsBlock/registerDependencies with a BlockResolver; elsewhere it is inject, injectDependencies, bindDependencies and so on, with resolve, get or getInstance. This makes the code hard to follow and maintain. Every screen should use one consistent injection contract.

This screen implements BlockDependencies. Its first callback, resolveContactsBlock, takes a BlockResolver and assigns contactsBlock through resolve(SelectContactsHost::class.java). Its second callback, registerDependencies, is empty. Other screens implement the same interface with unrelated names. Some use injectDependencies and onDependenciesReady, some inject and release, some onAttach and onInject. The lookup call is also split between get and getInstance. The cause is an interface with no fixed naming. I'm replacing it with a single contract, Injectable, which has onComponentAttached and onComponentReady, both taking an Injector, with lookups done through getInstance.

Adding aliases to the old interface would leave the drift in place, so I'm migrating every implementer at once. For this screen, contactsBlock gets assigned in onComponentAttached through getInstance(SelectContactsHost::class.java), and onComponentReady stays empty. The first callback still does the assignment and the second does nothing. Some screens have comments saying fields must be set in the first callback before lifecycle holders read them, so the framework probably has to call onComponentAttached at the same point the old first method ran. That needs a check. Screens that lacked the second method, like CardsScreen, need an empty onComponentReady. A test should pin down that contactsBlock is assigned before the lifecycle tasks that use it run.